The socket connection helpers lose or misread server messages and misreport send results. A message that arrives split across two reads, or two messages arriving in one read, makes parsing fail and stops the receiver for good. Sending while the socket is closed still reports success, and a write that fails silently is not noticed. The socket is also shared by every instance through a static field, so a dropped or replaced connection can affect the wrong one. Messages should be received reliably, send results should be truthful, and each connection should own its socket.

Today `receiveSocket` reads up to 10000 chars into a buffer and turns each chunk straight into a `JSONObject`. That only works when every read holds exactly one complete object. A message cut across two reads, or two messages that land in one read, throws. The catch then logs the error and the loop ends, so the client stops hearing the server until something reconnects. `sendSocket` has problems too. When the socket is null or closed it does nothing and, as its own doc comment says, still returns true. After `streamWriter.println` it never checks for failure, and `PrintWriter` swallows `IOException`, so a broken write looks like a success.

The socket is a static field, but the singleton check in `getSocketConnectUtil` tests `socket==null` next to `connect==null`. The reader thread clears the socket when the peer closes. Because the field is static, an old instance and a new one share a single slot: a fresh connection overwrites it, and a dying reader can null the socket that a newer instance now depends on. I am making `socket` an instance field and changing both `getSocketConnectUtil` overloads to test `connect.socket`. That way the reconnect decision is about the current instance's own connection.

For receiving, I keep a `StringBuilder` of pending text and append each read to it. Then I loop: parse one value with a `JSONTokener` over the pending text, keep what follows it up to the next line break, and dispatch it. The tricky case is a `JSONException`. If `tokener.more()` is false, the input ran out mid-object, so I break and wait for the next read. If input remains, the text is really malformed, so I rethrow and the loop ends as before. I take what follows, up to the next line break, with `nextTo('\0')`. That call stops at a line break and trims, so a leftover starting with the newline left by `println`-style framing becomes empty and the inner loop exits. I could have switched to `readLine`, but I am not sure the server always ends messages with a newline. Parsing by JSON structure works either way, and a bigger buffer would not help when messages are concatenated. One edge case: a top-level value that is not an object fails the cast with a `ClassCastException`. The outer catch still ends the loop, the same as before.

In `sendSocket` I return false for a null or closed socket. After `println` I call `checkError()` and throw an `IOException` so the existing catch path handles the failure and returns false. I am updating the doc comment to match. Callers that ignored the result or counted on true probably need a look, since some may now take a failure branch they never took before. The same four changes go into `SongSocketConnectUtil`, `MovieSocketConnectUtil` and `ApplicaitonSocketConnectUtil`, including their class comments about the static socket. Movie's `sendSocket` also needs its final return flipped to false and an explicit true on success.

Tests should check the following. A single object fed in two pieces is dispatched once, only after the second piece arrives. Two objects in one read are both dispatched, in order. An object followed by half of the next dispatches the first and keeps the rest. Malformed text followed by more data ends the reader. `sendSocket` returns false for a null or closed socket and for a writer in an error state. `getSocketConnectUtil` builds a new instance when the current instance's socket is null.